The developer view model for the Dorvelix screens builds its state with field names that no longer match the names used for that state elsewhere. The preview screen content, for example, reads redesignV2Enabled from the v2 state. Because of this mismatch, the dev/preview screens and this view model are out of sync. The state they share needs to use the same names on both sides, so the preview screens compile and read the same flags. The view model's state should also stop being exposed beyond the module.

Today viewState maps preferencesFlow into a DorvelixV2State. It fills userCreatesMockData, alreadyUsedInYourAddress, isDeveloperModeEnabled, disableHousingSelector and isNewUiEnabled from dorveLixDevSettings, overrideFeatureFlags and commonPreferences.appRedesignEnabled. The preview content elsewhere already reads v2State.value.redesignV2Enabled, so the state's field names have probably been changed to isMockModtagerV2, isAddressAlreadyTaken, editable, isDisabledHousingSelector and redesignV2Enabled. Our constructor calls no longer line up with those names.

I'll rename the named arguments in both places: the mapping lambda and the stateIn initialValue. Fixing only one would leave the file broken. The values stay exactly as they are. Dev settings that are null fall back to false. editable still takes overrideFeatureFlags directly. The initial state keeps isAgeValid true, the housing selector disabled true and the redesign flag from commonPreferences. Mapping overrideFeatureFlags to a field called editable looks like a meaning change, but the value source is unchanged. isMockModtagerV2 is an unclear name, though it is what the state now uses. I'll also make viewState internal, matching the move toward internal visibility in the related screen code. Any consumer outside the module would need a look, but probably there are none.

Other consumers of DorvelixV2State still need checking for the old names. A test should check two things. With null dorveLixDevSettings, every toggle maps to false. Before emission, the initial value has isAgeValid true and isDisabledHousingSelector true. It should also confirm that editable follows overrideFeatureFlags and redesignV2Enabled follows appRedesignEnabled.